When a product has variation values where one value sits inside another, picking the shorter value gets matched to the wrong price entry. For example, with size values بزرگ and خیلی بزرگ, selecting بزرگ can show the خیلی بزرگ price and add that variation to the cart. Each selected value should resolve only to the price entry whose name matches it exactly, so customers see and buy the right variation.

In VariationsView, the check that every selected element appears in a price entry's names accepts two cases: an element that equals an item, or an element contained in the item as a substring. The comment admits this on purpose, so Red matches Dark Red. With بزرگ and خیلی بزرگ, the selection بزرگ passes the check against the entry named خیلی بزرگ. If that entry comes first in prices, it wins. The screen then shows its price, and its varId goes into the basket. The fix is to drop the item.contains(element) clause and keep equality alone. Order still does not matter. The old comment also said empty elements matched anything, and exact matching ends that. I'd rather not try ranking or preferring exact hits first. Names are whole labels from the server, so substring matching never looks meaningful here.

For the test, in ProductVendorTest I override product 2's variations through ReflectionHelpers. I parse JSON with JsonParser, putting خیلی بزرگ (varId 211, 5,000,000) ahead of بزرگ (varId 212, 4,000,000) so the old bug would show. After tapping بزرگ, the test asserts the price text reads 4,000,000 ریال and that the first DbBuy row has varId 212 after pressing the shop button.